The cloud reconnect test can leave one connection hanging once the fake refusing server is closed. Its accept thread may still be writing a 503 to the last socket it took when the real relay starts on the same port. The test should wait for that thread to finish, so the next phase starts clean and the result does not depend on timing.

Right now the test binds a throwaway ServerSocket on the relay port. A daemon thread accepts each connection, records the attempt time, reads the request, answers with a 503 and closes the socket through use. After checking the backoff gaps, the test calls fake.close() and straight away starts CloudRelay on the same port. The thread is anonymous and no one waits on it. It may still be inside the use block with a client socket open when the relay comes up. That risks an extra refused attempt overlapping the real connection, or a leftover socket during the relay phase, which can make the client count or the timing flaky.

I'll keep a handle on the thread and join it with a 5000 ms bound right after closing the listener. Closing the listener makes accept() throw, runCatching swallows that, and the loop ends. Once the thread ends, use has already closed the last accepted socket. The bounded join keeps the test from hanging if the thread somehow stays stuck. I'm also folding start() into the apply block so the thread can be kept in a variable. The backoff assertions stay exactly as they are.